The dispatcher that runs our queued background jobs does not build against the Facebook SDK and AndroidX libraries we actually ship. Several of its branches use type and method names that those libraries do not have. This affects app-event batching and flushing, the one-time SDK-initialize event, deferred event logging, lifecycle observer registration and access-token refresh. The dispatcher should compile against the published SDK and AndroidX APIs and keep its current behaviour: the same flush thresholds, the same rule of logging only when the bitmask changes, and the same token-merge rules. Until then, every one of these features is blocked.

Today the run switch in DispatchRunnable mixes readable project names with unclear ones: SessionKey, TrackedEvent, vv with methods E and B, t01, lz1, iq3 with m(), jo4.n(), and AccessToken fields read as single letters such as n, c, j, o, p, g, h, i and k. None of these match the public surface of the Facebook SDK or androidx.lifecycle. Case 11 batches an app event under its session key. Case 14 logs fb_sdk_initialize when kitsBitmask changes. Case 17 logs a deferred event. Case 18 attaches a lifecycle observer, and the refresh case rebuilds and stores an AccessToken. Each of these goes through one of those unclear names, so the file cannot link against the real libraries.

My plan is to bind each call site to the real API rather than add adapter types to cover the gaps. The session key becomes AccessTokenAppIdPair and the event becomes com.facebook.appevents.AppEvent. Case 11's per-key holder entry becomes EventBucket with add(). The logger in case 14 becomes InternalAppEventsLogger and calls logEventImplicitly, and case 17 gets its context from FacebookSdk.getApplicationContext() and logs through AppEventsLogger.Companion.newLogger. jo4.n() != 2 is probably the flush-behavior check, so I express it as getFlushBehavior() != FlushBehavior.EXPLICIT_ONLY. The size > 100 threshold, flushSessions(5) and the 15-second schedule stay as they are. In case 18, onStart is not a registration method, so the correct call is getLifecycle().addObserver. Case 13 uses CollectionsKt.contains instead of containsValue, with exclusion still winning.

The token refresh uses AccessTokenManager.Companion.getInstance() and getCurrentAccessToken(). Field reads become getUserId, getExpires, getToken, getDataAccessExpirationTime, getGraphDomain, getApplicationId, getPermissions, getDeclinedPermissions, getExpiredPermissions and getSource. Storing goes through setCurrentAccessToken instead of the old saveToken(token, true). I expect that setter to persist the token and broadcast the change. That should be checked, because the old second argument may have controlled something extra. The fallback rules stay as they are: a null token string, a null data-access expiry or a null graph domain keeps the old value, and the permission sets come from the request only when fromRefresh is set.

Two branches call members that are not public. Case 15 targets AsyncExecutor's lambda$execute$0 and case 19 targets applyContainerChanges on the effects controller. There is no public entry point I can bind to. Reaching them by name through a small reflective helper, PrivateAccess.call, keeps the behaviour without forking the libraries. It is fragile if either library renames those members, so I want it limited to these two branches.

Outside this file, ErrorReporter must expose failedObjects and handleThrowable in place of disabledClasses and report. The skip-after-first-failure behaviour in cases 11, 12 and 17 depends on that set. SingleConfirmDialog's dialog needs a widthRatio field. The session holder has to return EventBucket from getOrCreate. Case 12 still casts arg2 to EventBatch for AnimationUtils2.handleBatch, so I need to confirm that type and signature still agree. Whoever enqueues these runnables also needs a look, to make sure it passes AccessTokenAppIdPair and AppEvent and not the old types.

Tests should pin down the following. Case 11 flushes immediately above 100 tracked sessions only when flush behavior is not EXPLICIT_ONLY, and otherwise schedules exactly one 15-second flush when none is pending. Once a class is in failedObjects, its branch returns without doing anything. Case 14 logs fb_sdk_initialize only when the stored kitsBitmask differs, after writing the new value. Case 13 rejects numbers that are excluded or not included. The refresh keeps applicationId, userId and source, prefers an absolute expiry over a relative one, falls back correctly for null fields, and leaves the stored token untouched when there is no current token.